The link navigator still routes through project-local wrappers for Kotlin standard-library types and helpers, so `Function1` and `Unit` don't resolve cleanly. The media-URL route should build its list and joined string with the standard Kotlin collection functions. Opening a single media link must still produce the same route.

`LinkNavigator` implements `Function1` and returns a unit value, but it has no imports for `Function1` or `Unit`. The media case builds the route by wrapping `str` in `ComposeUiHelpers.singletonListOf` and joining it with `ListUtils.joinToString`, passing mask 62 so every argument after the separator takes its default. Related classes are moving off these wrappers (`ec7`, `b72`, `ComposeUiHelpers.listOfArgs`) onto `Unit`, `Function1` and `CollectionsKt`, so this file should match. I'll add the `kotlin.Unit`, `Function1` and `CollectionsKt` imports. Whatever else in the file still names the old unit type probably needs a look too.

For the join, I'll call `CollectionsKt.joinToString` on `CollectionsKt.listOf(str)`. Since I'm not using a default mask, I'll pass separator "\n" and spell out the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. With one element the separator never appears, so `u` is just the encoded URL and `i=0` still points at it, even if the URL itself contains a newline. A test should check that the route equals "media-urls?u=" + Uri.encode(str) + "&i=0".